ViewModels such as VerificationViewModel don't resolve through Hilt's ViewModel factory. Their bindings go into plain, unqualified class-keyed maps, not the maps Hilt's lifecycle machinery reads. As a result, requesting them with Hilt injection fails. Every Hilt-injected ViewModel should register where Hilt's factory looks.

In VerificationViewModel_HiltModules, the abstract binds method contributes VerificationViewModel to a map of ViewModel via @Binds @IntoMap. It uses @LazyClassKey and no qualifier. The companion provide method does the same for a map of Boolean that acts as the key set. Hilt's ViewModel factory reads maps carrying its own qualifiers, so these unqualified entries probably land in ordinary maps it never consults. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey as the key, since that is how Hilt matches the class.

The same gap exists in the other _HiltModules classes: Expirations, FicheCentre, FicheFormule, Ticket, Wallet, Wallets, Import, Historique and Parametres. They all need the identical pair of qualifiers, wherever provide and binds sit in the class. Any other hand-written module like these still needs a look. A test should build the graph and obtain each ViewModel through the Hilt factory. It should also check that each class key appears in the qualified key set.